The Xinhua dictionary response class in the juhe package is being renamed to XinhuaReponseBody, and XinhuaClient.queryWord will return that type. DictionaryDialog still refers to XinhuaResponseBody, so it will no longer compile. The dialog should use the renamed type so dictionary lookups keep building and working.

Right now DictionaryDialog imports XinhuaResponseBody. In queryXinhua it builds a XinhuaClient, calls queryWord(word), and enqueues a ResultCallback typed on that class. Its onSuccess receives the parsed body and hands it to the UI thread. Once the class becomes XinhuaReponseBody and queryWord returns ResultCall<XinhuaReponseBody>, the import no longer resolves. The callback's type argument would also stop matching what enqueue expects. The spelling of the new name is unclear to me, but I'll follow it exactly, since any mismatch is a compile error.

The fix is limited to three spots: the import, the generic argument on ResultCallback, and the onSuccess parameter type. No behaviour changes, because the fields the dialog reads, like reason, error_code and result, stay as they are. The other DictionaryDialog in the garvovel package needs the same edits in lookupXinhua. I'll also search the project for any leftover references to the old name. A clean build is the real check. After that, a lookup should still render results as before.